Several provider methods in the app-wide Dagger module carry names that do not match what they return. A method producing a SecurityCheckGate is called an attempt limiter, a SecurityLauncher provider is called an attempt policy, and the LockStateStore provider is called an app registry. The names mislead anyone reading the wiring. The method names should describe the types they provide, consistently across the module, its factories and the component.

Right now AppModule2 has provideSecurityCheck returning a Bus, provideAttemptLimiter building a SecurityCheckGate from a GracePeriodTracker and a SecurityLauncher (the launcher parameter is confusingly named attemptPolicy), and provideAttemptPolicy returning a new SecurityActivityLauncher. provideAppRegistry hands back the AppLockRepository as a LockStateStore. Even the class Javadoc names provideAppRegistry as one of the methods that return existing instances. The generated factories take their names from the same old vocabulary, or from nothing related: AppModule2_LockStateSourceFactory and AppModule2_TaskRegistryFactory. In DaggerAppComponent2 the fields use names like primaryWindowWatcherProvider for ExpiringFlag timeout providers.

I'm going to rename the methods after the types they provide. I won't try to rename the types to match the old method names, because SecurityCheckGate, SecurityLauncher and LockStateStore are the names the rest of the code uses. This is a pure rename, so the method bodies stay the same. The Javadoc mention needs updating. The factory classes must be renamed and must call the new method names. The component's provider fields and create calls also need updating, along with the comment about the grace period tracker's inputs. Other callers of these method names probably exist and still need a look. No behaviour changes, so the test only needs to confirm that the component still compiles and that the LockStateStore provider still returns the same repository object.